The scripted tap runner cannot drive several screens. Screens that take the picker's answer through a result listener never receive it. The place tap only fakes Geocoder fields on the current screen, and it gives no location fix, so screens that wait for a GPS position or geocode from elsewhere get nothing. There is no way to press the keyboard's search or send key, or to scroll a list to its next page. Typing does not focus the field. Words containing ':' or shown on one line of a multi-line text cannot be tapped. Toasts from utilcodex's ToastUtils print nothing. All of these should work as on a phone.

Today `tap` splits every line on ':' and '='. Only `link:` is exempt, and it keeps the rest whole. A `text:` or `long:` tap whose words hold a colon, such as a time, is therefore cut apart. I will take the rest as one for `link`, `text` and `long` alike, split once on ':' with a limit of two, and split the other taps as before. Matching by words is also strict: both `find` and `StartRule.tapText` need the TextView's whole text to equal the words. A row that shows a name on one line and a date on the next cannot be reached. I will put one `shows` check in StartRule that accepts the whole text or any single line, and use it in both places so they agree.

The place tap walks the screen's declared fields for a Geocoder and sets its result through reflection. That misses Geocoders created in a helper, a fragment or a local variable. It also ignores Geocoder.isPresent, and it never gives a location at all, so a screen that asks LocationManager for updates waits forever. Rather than more reflection, I will shadow Geocoder itself through @Config. Every instance then answers with the tapped address for both getFromLocation and getFromLocationName, including the listener forms from SDK 33. The tap also records a GPS Location with fixed coordinates and an accuracy. `locate` simulates that fix on both the GPS and network providers, and `follow` calls it after each idle second so listeners keep hearing from it. I refresh the time and elapsed-realtime values each time, because a stale fix is often discarded.

The picker taps, `pick` and `picture`, today call setResult and finish on whatever screen is shown. A caller that used forResult with an OnResultCallbackListener never hears back. Calling setResult on a screen that is not the picker would also quietly finish the wrong screen. The new `answer` first checks that the screen belongs to com.luck.picture.lib, and prints a note otherwise. It then reads the SelectorConfig from SelectorProviders. If the caller registered a listener and isResultListenerBack is set, it calls onResult. Otherwise it sets the intent result as before, and either way it finishes the picker. `picture` now passes the list taken from MineTab.picked's extra, so both taps go through one path.

On a phone, typing follows a touch that focuses the field, and some screens act on focus change. `type` will call a `focus` helper first. Robolectric tracks the activity's current focus separately, so the helper also sets it on the shadow activity when the view sits in the screen's own root, but not in a popup or dialog. The new `enter` tap uses the same focus step. It then fires onEditorAction with the field's IME action, falling back to DONE when none is set. The new `swipe` tap dispatches a down, ten moves and an up event from seven eighths to one eighth of the list's height, then settles. That should trigger the load-more listeners that watch scrolling.

ToastUtils from utilcodex shows a custom view with no toast text, so getTextOfLatestToast comes back empty. When it is empty and the latest toast has a view, I will collect the words of every TextView under that view. Those views are not on screen, so the usual shown-only walk cannot be used.

A test should check several things. A text tap on a line of a multi-line row must land on that row. After a place tap, the screen's city must fill in from both a location listener and a Geocoder it creates itself. A listener-based picker caller must receive the picked media. An enter tap must run a search, a swipe must fetch a second page, and a ToastUtils toast must print.